If NaN and Infinity trapping is turned on for the standard evaluator, the lightweight copy from getLightWeightInstance() does not keep those settings. So 0/0 or 1/0 evaluated through the copy quietly gives NaN or Infinity. The copy should trap the same results the original does.

Today getLightWeightInstance() in StandardEvaluator builds a fresh StandardEvaluator and copies only trapNullValues onto it. trapNaN and trapInfinity are left at whatever a new instance starts with. So any caller that sets the traps and then hands out lightweight copies, probably for per-thread use, loses the traps with no error. The fix that fits the existing code is to copy those two fields the same way trapNullValues is copied. A full clone or a shared settings object would reach further than this bug needs.

In JepTest I'll add a test that takes the evaluator from a new Jep, casts it to StandardEvaluator, and turns on both traps. It then gets the lightweight instance and checks that evaluating "0/0" and "1/0" on the copy each throws EvaluationException, failing with the expression text if one does not. This needs a StandardEvaluator import in the test. Both cases matter, because each one exercises a different flag.